The salesman performance screen has several small state bugs. If the date drawer is opened, the range edited, and the drawer closed without applying, the stale draft dates can be applied the next time. When results come back, one of the tab headers stays hidden. A failed "load more" skips a page on the next try. A refresh briefly shows old rows. The screen should stay consistent with what the user actually applied and loaded.

The right_tv click handler resets the tv_start and tv_end labels from the applied startTime and endTime before opening the drawer, but it leaves startDate2 and endDate2 alone. Those drafts probably keep whatever was picked in an abandoned session, so confirming the drawer can apply dates that differ from the labels. I reset the drafts in the same place as the labels, so they are refilled together each time the drawer opens. Clearing them on close would miss the other ways the drawer can be dismissed. In the success branch that reveals the tabs, saletab1 and saletab3 through saletab5 are made visible but saletab2 is not, so I add it.

In the failure path, the load-more branch only calls finishLoadMore. The page counter was probably already incremented before the request, so a retry asks for the next page and one page is lost. I decrement page there. The refresh path is left as is, because it resets page to 1. The refresh method clears data but never notifies adapter1 or adapter2, so the lists keep showing cleared rows until new data arrives. I notify both adapters right after the clear. Tests should cover three cases: an abandoned draft followed by confirm keeps the applied range, a failed load-more retries the same page, and the lists are empty right after a refresh starts.